The friend list adapter's section names say the opposite of what the sections hold. The list called `contacts` holds incoming friend requests, and the one called `friendRequests` holds accepted friends. `updateFriendRequest` refreshes a friend row, not a request row. Anyone reading the accept flow, the invite screen, or the onboarding tests has to translate each name in their head, and that is how mistakes get made. I want these names to describe their contents, for the fields, their setters and the per-row update method, everywhere they are used. The list's behaviour and row order must not change.

The adapter splits its rows into five ranges in a fixed order. Share headers are view type 0, the field named `contacts` is type 1, `friendRequests` is type 2, `activeFriends` is type 3, and `recommendedFriends` is type 4. `getItemViewType` and each branch of `onBindViewHolder` work out a row's section by adding up the sizes of the ranges before it, and `getItemCount` adds up all five. The onboarding test shows what the sections actually hold. The user "asker" lands in `contacts` and "pal" lands in `friendRequests`, and its own row comment reads "Share row, request, friend, contact on the app, contact to invite". `FriendResponseCallback` confirms this. On accept it removes the user from `contacts` and appends them to `friendRequests`, and later it finds a user in `fragment.friends` before calling `updateFriendRequest`.

So the problem is only the naming, and the fix is a straight rename. `contacts` becomes `requests` and `friendRequests` becomes `friends`. Their setters change with them, and `updateFriendRequest` becomes `updateFriend`. I could instead rearrange the sections or put new accessors in front of the old fields, but either would leave two vocabularies in the code or risk changing the row order. A rename keeps the view type numbers, the range order and every offset exactly as they are. Only the identifiers and the comments that mention them change. The comment on `getItemViewType` gets the new section names, but its worked example stays valid. With sizes 1, 2, 3 and 4, position 5 is still type 2 and position 6 is still type 3.

Inside the adapter, every place that adds up range sizes has to use the new names in the same positions. That covers the bind branches, the offsets passed to `notifyItemChanged` in `updateActiveFriend`, and the offset in the renamed `updateFriend`. In `updateFriend` I rename the local iterable and loop variable to `friends` and `friend`. The local shadows the field name, but the code reads the field only through `this.`, so that is harmless. The comment about argument order should now point at the request branch. The `recommendedFriends` comment already calls its `Contact` items contacts, and once the old field name is gone that wording is clearer.

The fields are public. Kotlin code accesses them as properties, and Java code either calls the setters or assigns the fields directly, so every caller has to move in the same change. That means `TextChangeListener`, the accept and update paths in `FriendResponseCallback`, the merge block in `InviteFriendFragment`, `s_2`, and both onboarding test classes. In `FriendResponseCallback` I also rename the local `inactiveFriends` and `updateFriendRequests` copies to match. Its own `updateFriendRequests` variable from the `fragment.friends` lookup can stay, since it is unrelated to the adapter's fields.

One caller needs a closer look later. `s_2` assigns the result of `readContacts` to the field I am renaming to `requests`. Under the new name it is plain that device contacts go into the request slot. The rename keeps that assignment as it is and does not change what `s_2` does, but I want to check separately whether this is right. The same applies to `InviteFriendFragment` merging `contactList` into `activeFriends`.

For tests, the existing onboarding assertions, rewritten against `requests` and `friends`, should pin down that categorisation still fills the same sections. The accept test should still show the user leaving `requests` and appearing in `friends` with status "accepted". Clicking the invite button at adapter position 1 has to keep hitting a request row, which checks that the range order has not shifted. A compile of every caller is the real proof that no old name is left.